The registration validation screen in JPUserRegisterValidateActivity has two problems. A network request can still be running after the screen is torn down, and a plain tap can be read as a swipe because the end position of the previous touch is still set. Leaving the screen should stop any pending request, and a tap without movement should never count as a drag.

The teardown method cancels noRegisterTask and sets it to null, but it leaves netTask alone. A request still running when the activity goes away can finish afterward and touch a dead screen, and it keeps the activity from being freed until then. I'll cancel netTask with cancel(true) and null it, the same way noRegisterTask is handled. I use cancel rather than cancelTask because netTask is probably a plain AsyncTask-style object. That is worth checking.

In the touch handler, ACTION_DOWN records startX and startY but leaves endX and endY with whatever the last gesture left there. On ACTION_UP, the swipe check probably compares the start and end positions. If no move event updates the end position, a tap is measured against old coordinates and can look like a rightward drag. Setting endX and endY to the start values on ACTION_DOWN makes a tap with no movement measure as zero distance. A test should run a drag and then a tap, and check that the tap does not trigger swipe handling.